On the smart-home scenes screen, tapping a scene does nothing, and the plus button does nothing either. The scene editor exists but nothing on the list opens it. Users should be able to tap a scene to rename it, and tap plus to make a new scene, give it a name, pick a device for it and save it. Either way the list should show the result once they come back. Right now scenes can be seen but not edited or created from the app, so this is a basic gap.

Today SollarixScenesFragment gets openScene(sceneId) from its presenter when a row is tapped, but the method body is Unit. The comment beside it says the SollarixSceneDetailsActivity editor is still waiting in src/pending for its fragments. The plus button inside the plusContainer has no click listener. So the scenes list only displays scenes. The editor activity has nothing to host and no way in.

The cause is the missing fragments. I am writing SceneDetailsFragment, which shows a name row, one row per device action and, for a new scene only, an "add accessory" row. It saves through a menu provider on the activity. I am also writing DevicePickerFragment, which lists the unit's devices minus the excluded ones. It returns the tapped device with its first feature and that feature's value (or 1f) as a fragment result under its fragmentTag. It then asks the activity, through DevicePickerListener, to go back. With those in place the list can start the activity through SollarixSceneDetailsActivity.FACTORY.createIntent: with the scene id from openScene, and with null from the plus button. The activity's own wiring (the factory, the listener, the menu) probably needs a look as well.

I use a fragment result between picker and editor, not a shared view model or a direct callback. That keeps the picker unaware of who opened it. Because the listener is registered with viewLifecycleOwner, it drops off on its own. For an existing scene the editor only renames. It lists the scene's devices but offers no add row, which keeps save simple for the first pass.

There are some edge cases. A device with no features would make features[0] throw in the picker. Devices already in the scene are excluded so the same device is not picked twice. The name row's doAfterTextChanged must update the saved name, or save would send the empty default. The rooms LiveData may arrive after the scene does, so device rows need re-rendering whenever either one lands.

For tests I am extending SmartHomeScreensTest. The first test taps the first row of the scenes page, builds the started activity from the next started intent, and waits until both sceneName and deviceName views exist. It sets the name to "Evening", clicks menu item 0 and waits for the activity to finish. Then the first row's sceneName should read "Evening". The second test deletes every scene through SceneRepository first, so the new one is the only one. It taps plusButton, types "Movie" and taps buttonName to open the picker. It clicks the grandparent of the first deviceName view, since that is the row root carrying the click listener. It waits until the editor shows both the name and the picked device again, then saves.

The second test checks two things. The list's first row should read "Movie". Fetching that scene with getScene(id, true) should give exactly one action. That pins down that the picked device really becomes an action on save, not just a row on screen. Each wait on the editor goes through the existing await helper on a MutableLiveData wrapping the activity, because views appear asynchronously.